The request classes in the API client name their inputs poorly. The teacher info fetcher stores its two arguments as teacherId and teacherArg, but they are actually fed to buildUserSchool as a user id and a school id, so the current names mislead anyone reading or calling the constructor. The local that holds the request body is just called string. Sibling fetchers for levels, school info and card binding have the same vague names. The fields, parameters and locals should say what they hold, with behaviour unchanged, so callers stop passing arguments in the wrong order.

Today TeacherInfoFetcher takes owner, presetBody and two strings named teacherId and teacherArg. When presetBody is empty it passes them to JsonRequestBuilder.buildUserSchool and posts the result to "/userinfo/teacher" with id 1005. Since that builder pairs a user with a school, the field called teacherId is really a user id and teacherArg is a school id. The body is held in a local named string, which goes both to HttpUtil.post and to owner.handleResponse. In debug mode the thread sleeps 450 ms and then 1500 ms more, replies with mock data, and never touches these arguments.

The fix is a pure rename. The fields and constructor parameters become userId and schoolId, the local becomes body, and the comment on the debug path that names the fields is updated to match. I am keeping the constructor's argument order as it is. Reordering it to read more naturally would silently swap values at every call site, because both are Strings. The same cleanup goes into TeacherLevelFetcher, UserLevelFetcher, SchoolInfoFetcher and TeacherBindCardFetcher so the naming is consistent. That also means the field comment in TeacherBindCardFetcher needs updating.

Because the fields are package-private, I still need to search for any code that reads teacherId or teacherArg directly from a TeacherInfoFetcher instance. Those accesses will break at compile time and need the new names. A test should confirm that with an empty presetBody the posted body equals buildUserSchool(userId, schoolId), in that order. It should also confirm that a non-empty presetBody is sent unchanged and is the same string handed to handleResponse. The 1005 id, the "-30000" and "-30001" codes, and the debug path should all behave exactly as before.